The input-validation and error-display helpers are called under different names from screen to screen. The count display has showInputCount, showCount and updateIndicator. Error marking has showErrorTip, markInvalid, show and showTip. HTTP failures are read through getErrorMessage, and the shared Gson instance through getInstance. The greeting-question reply edit screen still uses the old names. Please move it onto the unified helper names that the other edit screens now use, so every screen reads the same and no caller is left on a name that is going away. Behaviour should not change.

This screen edits a boss greeting question reply. Its helper calls are inputLimiter.showInputCount to refresh the character counter, in both afterTextChanged and the initial fill. ErrorTipUtils.showErrorTip flags an empty or over-limit input on save. T.ss(error.getErrorMessage()) reports a failed request, and GsonUtils.getInstance().toJson serializes question and originalQuestion inside hasChanges. The shared helpers are being consolidated: the sibling edit screens, dialogs and the welfare editor are moving to updateCount, showError, isOverLimit, isUnderMin, getErrorReason and getGson. This file has to follow, or it will stop compiling once the old names are gone.

I am renaming call sites one for one, with the same arguments. I am not adding wrappers or keeping aliases. The control flow stays exactly as it is: the empty check still returns before the isOverLimit check, the tip text still comes from inputLimiter.getOverLimitTip(), and hasChanges still compares the two JSON strings with LText.equal. I should confirm that showError has a (view, String) overload that behaves like showErrorTip, including the empty-string message used for the empty case. I also need to confirm that getErrorReason returns the user-facing text that getErrorMessage used to return, so the toast does not change. Both of those live in the helper code, and I still need to check them there.

A test, or a manual pass, should cover four things. The counter updates on load and while typing. An empty save and an over-limit save each show the error and do not save. A request failure toasts the server's reason. hasChanges stays false when nothing was edited and turns true after an edit, which confirms that getGson serializes the same way as before.